The ad code in MyApplication1 reaches its own fields and methods through a set of public static helpers that take the application instance as an argument, even when the code is already running inside that instance. The helpers are retryUnityBanner, startUnityListener, getInterstitialHelper, getInterstitialAd, setNativeAd and getAdCallback. This indirection makes the listeners harder to read, and it exposes internal state to any caller. The class also carries an unused LayoutInflater local and import. Please simplify this so the ad listeners read and write the fields directly, with no public static pass-throughs. Ad behaviour must not change.

Today several anonymous listeners inside MyApplication1 call static helpers with MyApplication1.this as the argument. The AdMob interstitial's onAdClosed reloads through getInterstitialHelper(MyApplication1.this). The Facebook interstitial's dismissal handler reloads through getInterstitialAd. The native ad loaded callback stores the ad through setNativeAd. The rewarded, Facebook rewarded-video and Unity finish listeners fetch the callback through getAdCallback before calling onRewardEarned or onUnityAdFinished. The Unity initialization paths call startUnityListener. The Unity banner retry, posted with a 30000 ms delay, calls retryUnityBanner. Each helper is a one- or two-line forward to an instance member, so the static layer adds nothing except a public surface and some noise.

The need is not a behavioural bug. It is a mismatch in how the code is shaped: these callbacks are inner classes of the application, so they can already reach the outer instance's fields and methods directly. The comments around them stress that each callback reads the field at call time, for example "reads the callback at call time" and "reload acts on whatever interstitialHelper holds". Direct field access keeps that property. An inner class referring to interstitialHelper or adCallback reads the outer field each time it runs and does not capture a snapshot. So I can replace each helper call with a plain field read, field write or method call. The onAdClosed comment needs rewording, because it currently explains the reload in terms of getInterstitialHelper.

I considered keeping the helpers and making them private. That would still leave the detour through an explicit instance parameter for no reason. Plain members are simpler, so I will delete all six. setNativeAd returned the stored ad so it could be used as an expression, but the one caller ignores the return value, so a plain assignment to nativeAd is equivalent. retryUnityBanner becomes a direct showUnityBanner(placementId, activity, layout) from within the Runnable. startUnityListener becomes addUnityAdsListener() in both the Unity-only branch and the all-networks branch.

On edge cases, the null checks on adCallback stay in place, now on the field itself. It still makes two reads, one for the check and one for the call. That matches the old pair of getAdCallback calls, so there is no new race. In the AdMob listener, the request variable is still the captured final AdRequest. The only difference is that interstitialHelper is read from the field rather than through the helper, which gives the same value. Deleting the helpers is only safe if nothing else in the project calls these public statics, so I need to search the rest of the codebase before removing them.

Separately, the Facebook native rendering method creates a LayoutInflater that is never used. I'll drop that local and the android.view.LayoutInflater import. I have to check that no other code in the file still uses LayoutInflater, or the import removal breaks the build.

For tests, I want to pin down a few things. Closing an AdMob interstitial triggers a reload on the current interstitialHelper, and dismissing a Facebook interstitial reloads interstitialAd. A loaded UnifiedNativeAd ends up in nativeAd with nativeAdLoaded set to true. The reward and Unity finish events reach an adCallback assigned after the listener was created, and do nothing when adCallback is null. The Unity banner retry still calls showUnityBanner with the same arguments.